The fill formatters for the history statistics charts are written against cryptic single-letter chart types, a method called `a` and a raw field `E`. They should use the charting library's public fill-formatter interface and axis-minimum accessor, so the code is readable and keeps working against the real library API.

Today RightAxisMinimumFormatter implements an unclear interface, g.j.d.a.e.d_2. Its method `a` takes a dataset and a provider argument, ignores both, and returns field `E` of the out chart's left axis. From how the fragment sets up its axes, that field is probably the axis minimum. The fragment and the report observers are moving to the MPAndroidChart names: Entry, LineDataSet, AxisBase, setAxisMinimum. So this class has to implement IFillFormatter's getFillLinePosition(ILineDataSet, LineDataProvider) and read getAxisMinimum(). Otherwise it stops matching whatever the LineDataSet expects as its fill formatter.

LeftAxisMinimumFormatter gets the same treatment with inChart. I keep the behaviour unchanged: the fill line sits at the left axis minimum, 0 after setAxisMinimum(0f), and both arguments stay ignored. The alternative is calling dataProvider.getYChartMin(). I avoid it because it could differ from the explicitly set axis minimum. A test should check that the returned fill position equals the out chart's left-axis minimum.